When the app binds a service on another thread, the test host that delivers service starts can hit a race. Robolectric records a bind's intent with the starts a moment before the bound record exists. If the host delivers that start in the gap, it finds no bound instance and treats the service as unbound, so a second instance results. Android has only one. Tests that depend on timing, such as the inactivity-lock flow, then behave unpredictably. A start that arrives during a bind should reach the bound instance.

Today `startService` reads Robolectric's `realBoundServices` through reflection and looks up its `records` map by the intent's component. It does this once. If there is a record, the start goes to the instance the app has bound, and otherwise it is handled as a plain start. The trouble is that a bind made on another thread lists its intent with the starts just before it creates its record. In that window the single lookup returns null and the start gets the wrong treatment. The read also happens without holding the lock on `realBoundServices`, while another thread may be changing the map.

I want to wait, for a bounded time, until the record appears. The wait should only happen while a bind is actually in progress. Otherwise a start for a service nobody is binding would stall for no reason. So I poll `records` under a lock on `realBoundServices`, sleeping 1 ms between tries, and stop as soon as a record is found. I also stop if no bind is under way, or after a 10-second cap. A bind counts as under way when the shadow application lists a bound connection that has no entry in `recordsByConnection` and is not among the unbound connections. An unbound connection never gets a record, so it must not keep the loop spinning.

`Thread.sleep` makes the method throw `InterruptedException`, and its callers need to pass that up. I am leaving the rest of the method as it is, including the branch on a record whose `service` field is null.

A test should cover the lock screen after moving to another screen: one lock screen appears, and unlocking returns to the screen that was open.